With Compose foundation 1.9, the text field min-size measure block can no longer be built. The class `TextFieldSizeKt$textFieldMinSize$1$1$1` that it is created from is gone. Text fields that use `textFieldMinSize` need a working measure block under 1.9 so they can lay out again.

Right now `b_2` looks up `TextFieldSizeKt$textFieldMinSize$1$1$1` by name, takes its single declared constructor, and builds an instance that captures `minSizeState`. Foundation 1.9 compiles that lambda as an invokedynamic lambda, so there is no such class anymore. The body now sits in a private static method, `invoke$lambda$6$lambda$5`, on the composed-block class `TextFieldSizeKt$textFieldMinSize$1`. I plan to find that method by name among `declaredMethods` and make it accessible. Then I return a three-argument Kotlin lambda that calls it statically, passing `minSizeState` first and then scope, measurable and constraints. This follows what I'm doing for the magnifier lambdas.

The exact synthetic name is fragile. `single` will throw if the name is missing or matches more than one method, which at least fails loudly. `kind` stays unused, since 7 is the only kind built. A test should build the block with kind 7 and check that it returns a function. Invoking it should run the measure with the captured state.